A tag chip drops the caller's modifier, so callers cannot size, pad or position it, and when it recomposes it restarts with a different modifier than the caller gave. Separately, parsing a quoted value mishandles a backslash escape that falls near the end of the string, such as an escaped quote just before the closing quote. Both should behave normally.

In the tag composable, `combinedClick` is built from `modifier2` through `Logger.withSemantics`, and then it is chained with `modifier2` again instead of the caller's `modifier`. The caller's modifier never reaches `ContentCard.showText`. The branch also records `scopeModifier = modifier2`, while the skip branch records `modifier`. The restart lambda would then get a different value than the caller passed, so the two branches disagree. I'm keeping the semantics wrapper on `modifier2` as it is. I'm changing only the `.then(...)` argument and the `scopeModifier` assignment to `modifier`, which makes both branches record the same value. A test should check that a size or padding modifier passed in actually affects the rendered chip.

In the quoted-value parser, the escape check requires `quotedIndex < StringUtils.lastIndex(str) - 2`. A backslash at any of the last three indices is not treated as an escape, so a value ending in an escaped character is cut or misread. The real requirement is only that `charAt(quotedIndex + 1)` stays in range, which `quotedIndex < lastIndex` guarantees. A backslash at the very last index still falls through, as before. Tests should cover an escaped quote right before the closing quote, an escaped backslash at the end, and a trailing lone backslash.